DeleteAccountCommand no longer compiles against the shared event and dialog APIs. It still posts the old account-delete and request events and passes `content` to `showLoading`. Move it to the shared event classes, `EmailResultEvent` and `StringEvent`, and to the current loading-dialog parameter name. Subscribers such as the auth-error handler must keep receiving the same event name, success flag, error and email.

Today DeleteAccountCommand imports `event.AccountDeleteEvent` and `event.RequestEvent`. It builds `AccountDeleteEvent(mError, "accountDeleteEvent", account.email, success)` after completion and posts `RequestEvent("requestResetAdMode", true, null)` when the app is not ad-free. It also calls `showLoading(content = ...)`. The other commands are already moving to `app.event.EmailResultEvent`, and the dialog API now calls the parameter `message`. This file has to follow or it will not compile. AccountAuthErrorHandleCommand aliases EmailResultEvent as AccountDeleteEvent and switches on `eventName` for "accountDeleteEvent", so the string must stay exactly the same.

The main risk is argument order. EmailResultEvent takes (name, success, error, email), which is a different order from the old constructor. I will follow the order UnfreezeHandleCommand uses. StringEvent appears to accept the same three arguments RequestEvent did, so that call only needs the new type. I considered a local typealias, but I prefer the real types so subscribers match on one class. A test should check that a delete, whether it succeeds or fails, posts an EmailResultEvent named "accountDeleteEvent" with the right success flag, error and email. It should also check that the ad-reset event fires only on success when the app is not ad-free.